The call classes now live in one call-session package. The video invitation screen still imports CallInvitationHolder and CallManager from the old agora call package, and it calls a countdown method on its presenter that has been renamed. Both problems stop the screen from compiling. It should build against the current call layer and keep its present behaviour.

VideoInvitationActivity imports CallInvitationHolder and CallManager from app.agora.call. Those classes now sit in app.call.session. That is also where the new CallActionManager lives, and CallActionManager reaches them directly, so the session package is the only correct source. Other screens and the invitation presenter have already switched to that package. In the branch where the coins-per-minute row becomes visible, the activity calls mPresenter.startCountdown() and then prepareVideo(userId). I am renaming the call to startTimeout() to match the presenter. It is still the invitation timeout, started before the video is prepared, and the order stays as it is.

I will not keep the old package as a forwarding alias, because two CallManager types would make the call state ambiguous. I still need to check that the presenter really exposes startTimeout() with the same meaning. I also need to check that no other references to the old package remain. A test should confirm that showing the coins-per-minute row starts the timeout and prepares the video for the given userId.